View lookups in the dialog that lists auto-search contacts are cluttered. They use explicit casts and ViewGroup/ImageView/TextView.class.cast wrappers around findViewById. The same pattern appears in the other list screens, such as the bookmark app list, the app-select dialog, the total apps list and speed dial settings. I want these lookups written plainly and the same way everywhere. Nothing should change in how the screens behave.

Right now the onClick handler in FeatureMainAutoSearchDialog gets the row's tv_idx with a parenthesised (TextView) cast. It then parses that text as an index into FeatureMain.arStrAutoSearchNumber. onDrawList gets the list container and each row's app_icon1, tv_name and tv_idx through Class.cast calls. Both forms exist only to narrow the View return type. Newer SDKs declare findViewById generically, so the assignment target already gives the type. The casts are just noise, and the two different styles used side by side make the code harder to scan. I'll drop the casts and let the declared variable type drive inference. This should compile the same way, assuming the project builds against an API level where findViewById is generic. That needs confirming in the build config.

Behaviour should stay exactly the same. If an id resolves to the wrong widget type, the old code failed at the cast. The new code should still fail at runtime with a ClassCastException, just at the implicit cast on assignment. Missing views still return null as before. I'm leaving setBackgroundDrawable and getDrawable as they are, because deprecation cleanup is a separate concern. The same edit goes into BookmarketApps, HomeSettingSelectAppDialog, TotalApps and SpeedDialSetting, including the Button, CheckBox, LinearLayout and AdView lookups there. No new tests are needed beyond a build and a quick check that each list still draws and that clicks still resolve the right index.